When the system hands back no list of running processes, `ProcessUtils.getProcessName` falls back to reading the process's command line. What it returns then is not a clean name: it can carry NUL separators and whatever follows them. Callers that compare or log the process name get a wrong or garbled value. The fallback should give just the process name.

Right now the fallback in `ProcessUtils` opens /proc/self/cmdline, reads up to 256 bytes with `IoUtil.readBytes` and turns the whole buffer into a UTF-8 string. That file holds the arguments, each ended by a NUL. So the string keeps at least the trailing NUL, and any later arguments come along too. Anything comparing this against a package or process name will not match. The fix is to cut the string at the first NUL and then trim it. If no NUL is found, for example when the name fills the 256-byte read, the whole string is kept and only trimmed. I am not changing how the ActivityManager path works or when the fallback is chosen. I am only cleaning up the string that the fallback produces.

To test it, I go through the fallback in `HelpersTest` under Robolectric. I give the shadow ActivityManager an empty process list, then call `getProcessName` with the application context. Under the test JVM the command line belongs to the Java process, so I can't assert an exact name. Instead I assert that the result is non-empty and has no NUL in it, which pins down the truncation. This probably relies on the test host having /proc/self/cmdline. On a host without it, the read would fail, so that is worth keeping in mind.